The helper classes around the discovery fragment reach its banners, click records, layout and refresh logic through static accessor functions on DiscoveryFragment that take the fragment as an argument. This is awkward to read. Callers should use the fragment's own fields and instance methods instead, with no change in behaviour.

Right now BannerListObserver clears and refills the banner list through DiscoveryFragment.getBanners(fragment). It resets the click records through DiscoveryFragment.getClickRecords(fragment) and then calls DiscoveryFragment.refreshBanner(fragment). These static pass-through accessors add a layer without adding anything. I want the observer to use fragment.banners and fragment.clickRecords directly and call fragment.updateBanner(). That means the fragment has to expose those fields and that method to classes in the same package, probably at package-private visibility. I also need to check what access they currently have. The logic stays the same: banners and records are rebuilt together so each record key is the banner's index, and an empty list still clears both collections before the refresh.

The same rewrite has to go into the sibling helpers. BannerClickListener, DiscoveryStateObserver, DiscoveryLayoutRunnable and DiscoverFeedObserver need to call the fragment's instance members instead of the static wrappers. After that, the static accessors can probably go. A test should check two things. First, a banner list yields matching index-keyed click records. Second, an empty list leaves both collections empty and still triggers the banner update.